The volume slider setup in the options panel talks to the UI library through cryptic calls such as slider.b, slider.a with Slider.a_2, and a fully qualified ui.a.b_2 class for the layout table. Nobody can tell what these do from reading them. The code should read in terms of setting a value, listening for changes, and adding to an aligned table, and the slider should behave exactly as it does now.

Today the panel builds a Slider from 0 to 1 in 0.01 steps. It seeds the slider with MusicPlayer.volume through slider.b and registers a Slider.a_2 listener whose a method forwards each value to MusicPlayer.setVolume. It then wraps the slider in a com.badlogic.gdx.scenes.scene2d.ui.a.b_2 whose g and h fields are set from the stage, calls g(3) and d(slider) on it, and adds it to the stage. The library now exposes readable names for these calls: setValue, setValueChangedListener with ValueChangedListener.changed, and a Table class under ui.tablelayout with align and add. I am switching the panel to those names and importing Table rather than writing the fully qualified path.

I am keeping the behaviour identical. The alignment value stays 3 and the g/h fields and stage calls stay as they are, because renaming only the calls the library exposes keeps this change small. SettingsScreen contains the same slider block and needs the same update. A check should confirm that the slider starts at the current volume and that each move still reaches setVolume.